The codebase calls its shared collection and string helpers through a utility class named `StringUtils2`. That name is confusing and says nothing about why a second version exists. Every caller should use the single `StringUtils` utility instead, so there is one obvious place for these checks. Behaviour in the app must not change.

In `HidCardsPresenter`, `hasMobileKeys()` returns `StringUtils2.hasItems(mobileKeys)`. It has to stay false while the list is still null before the first sync. The sync path also checks `StringUtils2.hasItems` on `listMobileKeys()` before it calls `MobileKeysStatus.update` and refreshes the adapter. The same helpers are spread across many classes: the taxi overview state, the concierge presenter and adapter, `OffersRepository`, the ID scanner presenter and fragment, and `WhatsNewAdapter`. Between them they use `hasItems`, `hasText` and `isNotEmpty`.

I'm moving every caller to `StringUtils` rather than leaving some on each name. A partial switch would keep two names for the same checks. I still need to confirm that `StringUtils` offers all three methods with the same null handling. `hasItems` must be false for both null and empty lists. `hasText` must reject blank QR codes. `isNotEmpty` must treat null as empty, or the view visibility will change. Other callers that aren't in this set also need switching, and once nothing uses `StringUtils2` any more it probably can be deleted. A test should pin down that `hasMobileKeys()` is false for a null list and for an empty one, and true once keys are stored.